The location time property on VisitBean is misspelled as "locatTime", and so are its getter and setter. The same misspelling appears on LocationEntity and its callers. The JSON key is already "locateTime". The accessors should use the correct spelling so the name matches the data and is easy to find when searching.

VisitBean stores the visit time in a field named locatTime and exposes getLocatTime and setLocatTime. Its JSON parsing reads obj.getString("locateTime") and passes the value to setLocatTime. The value is fine; only the name is wrong. LocationEntity has the same field and accessor names, and several activities call getLocatTime to fill the locate_time TextView. Renaming the field and both accessors to locateTime is a plain identifier change. I prefer it to keeping deprecated aliases, because every caller is in the same app and can be updated together.

Callers that probably need updating include MyMapActivity, Locate_XXCJ_DetailActivity, TempPoiActivity and MyTrackActivity, plus the LocationEntity parsing. Any other users of VisitBean's accessors still need a search. Both classes are Serializable. If serialized instances are ever persisted, renaming the field would break deserialization, so that needs checking. Nearby typos such as loadRecoreFilter, pageToal, setTaslStatus and detial can be fixed in the same pass. A test should confirm that parsing a JSON object with "locateTime" makes getLocateTime return that string.